The merge logic that reconciles a saved Platform or Emulator with its preset is hard to follow. Its locals are called platform and platform2, emulator and emulator2, and str and v22, so a reader must keep working out which object is the saved one and which is the preset. The comments already talk about "saved" and "preset", but the code does not match them. I want the names in both merge cases to say what each value is, so the merge rules can be reviewed and changed safely. Merge behaviour and error messages must stay exactly as they are.

Case 18 of ActionDispatcher merges two Platform values. It null-checks both, ignores the second, and returns a copy of the first with one flag set to true, using mask 255. Case 19 merges two Emulator values. When the first one's revision is greater than or equal to the second's, the first is kept as the base. Its description is blanked to "" if EmulatorCatalog.NOTES contains it. A null downloadUrl falls back to the other entry's. Package candidates are the first list followed by whatever the second list adds. The launch map is the preset's map plus any saved keys the preset lacks. Otherwise the second entry is the base and takes platformIds, packageName, color and the filtered description from the first.

The logic is fine, but the names are not. The null-check labels and the comments say the first argument is "saved" and the second is the preset. The locals are still emulator and emulator2, so every line must be mapped back by hand, and it is easy to swap them in "preset newer" versus "saved newer". The same goes for str, which holds the description only if it is user-written, and v22, which is that value with null turned into "". I will rename the objects to saved and preset, str to userDescription and v22 to keptDescription, so the code reads like its comments.

I am tempted to go further. The NOTES filtering and the null-to-"" step appear in both branches of case 19 and could become a shared helper. The two branches could also be reshaped into one expression. I am not doing either now. The copy$default calls depend on positional arguments and bitmasks, 1207 in one branch and 3691 in the other. Any reshaping risks passing a value in the wrong slot without any visible sign. A pure rename keeps every argument position, mask and comparison exactly where it is, and it is trivial to review. Deduplication can come later, once the names make its correctness obvious.

Some details need care while renaming. userDescription must stay a single variable, declared as null before the revision check, because both branches assign it and then read it. The revision comparison must stay >=, so equal revisions keep the saved entry. The strings passed to Intrinsics.checkNotNullParameter must not change. Case 18's second label is literally "<unused var>" and case 19's are "saved" and "preset". These end up in exception messages, so they stay as they are even though the Platform preset now has a real local name. Renaming in case 18 also means the existing comment about the preset being ignored now refers to a variable actually named preset.

Nothing outside these two cases needs to change. The renamed values are all locals, and the field reads (revision, description, downloadUrl, packageCandidates, variantLaunch, platformIds, packageName, color) stay the same. Case 20 onward uses its own variables and I leave it alone.

Tests should pin the behaviour, so they catch a mix-up during the rename. For Emulator, cover four things. With saved revision equal to preset revision, the saved base wins. A description found in NOTES comes out as "" in both branches, while user text survives. A null saved downloadUrl takes the preset's. Candidates keep saved order with only the preset's new items appended. For the launch map, saved {a, x} and preset {a} yield the preset's a plus the saved x. When the preset is newer, the result carries the saved platformIds, packageName and color over the preset. For Platform, the result equals the saved entry with the flag set, whatever the preset holds.